In the menstrual period screen, parameter names disagree between the contract and the presenter, and the contract even disagrees with what the presenter really sends. The contract describes setMyPeriodInfo as (latestDate, menstrualCycle, lastFor, firstAid), but the presenter treats the first argument as the record id. getMyNextPeriod is declared as (latestDate, menstrualCycle) in the contract but named (menstrualCycle, durationDays) in the presenter. A caller who trusts either one can pass values in the wrong slot. The names should match each other and the request fields, with no change to what is sent.

Today MenstrualPeriodPresenter.setMyPeriodInfo takes (menstrualId, lastTime, menstrualPeriod, menstrualCycle). It puts "id" only when an id is given, then fills "latestDate", "durationDays" and "menstrualCycle" from the other three without checking for empty strings. The contract names the same four slots latestDate, menstrualCycle, lastFor and firstAid, which describes a different order and different meanings. getMyNextPeriod passes its two strings in order to the service's getMyNextPeriod. The presenter calls them menstrualCycle and durationDays, while the contract calls them latestDate and menstrualCycle. The mismatch is only in naming, so a reader gets no reliable guide to argument order.

I will rename the presenter's parameters to match the request keys: menstrualId, latestDate, durationDays, menstrualCycle. I will use the same names in the contract's setMyPeriodInfo. In getMyNextPeriod the presenter will take the contract's (latestDate, menstrualCycle). I'm not reordering anything. Each slot keeps its position and goes to the same map key or service argument, so the request itself is unchanged. Reordering arguments to fit the old contract names would silently move values at existing call sites, which is riskier than fixing the names. I will also fix the comment beside the service call. The dialog behaviour and the lack of empty-string checks stay as they are.

I still need to check the callers of both methods and the service interface. Any caller written against the old contract order for setMyPeriodInfo probably sends wrong data now and has to be corrected. A test should confirm that setMyPeriodInfo puts each argument under the matching key and skips "id" when none is given. It should also confirm that getMyNextPeriod passes latestDate and menstrualCycle to the service in that order.